When the works list is empty, the "还没有作品" empty view covers or replaces the "我的作品" header on the works tab, so users lose the section title and its manage button. The header should stay visible above the empty message.

On a fresh launch with no saved works, the grid has zero items and the empty view is shown. On the works tab, the header row holding btn_manage probably gets hidden, or the empty view is laid out over it. The page then loses its title and manage control, and it looks different from the populated state. I want the header to stay in place and the empty view to sit below it inside ll_root. That likely means the empty view becomes a sibling after the header instead of something that replaces or overlays the whole container. The layout and fragment code that toggles visibility still need a look.

The test should click tab_works and take the header from btn_manage's parent. It should assert that the header isShown and that ll_root's second child starts at or below the header's bottom in window coordinates. Comparing against the bottom edge rather than the top pins down real stacking, not just ordering. The existing flow then adds a work, and the grid going to one item continues as before.